The item binding for a removed profile member exposes setters for its eight text variables but no way to read any value back. Adapters and tests need to read the current detail, secondary, remark, title, status, name, value and subtitle texts after they are set.

Right now ItemProfileRemovedMemberBinding declares abstract setters for detailText, secondaryText, remarkText, titleText, statusText, nameText, valueText and subtitleText, and nothing else for them. The concrete binding probably stores each value in a protected field named mDetailText, mSecondaryText and so on. I want to make sure those fields are declared on this abstract class. Some sibling bindings, such as ChildItemProfileCertificateBinding, need @Bindable fields declared alongside their getters. Here I expect the fields already exist, but that still needs a look before the getters will compile.

I'll add plain concrete getters that return the stored fields. I won't add abstract getters, because every concrete binding would then have to implement them, and the value would live in more than one place. Each getter hands back exactly what the last setter stored, and the setter's type is unchanged, so a getter returns null if its value was never set or was set to null. The same getter pattern applies to the other binding classes. A test should create the concrete binding, call each setter, and check that the matching getter returns the same string. It should also check that a getter returns null before its setter is called.